Several list screens, including the doctor account details screen, carry leftover debugging statements in their background loaders and update callbacks. They read the HTTP status code into a local that is never used, and they ask the freshly parsed or merged list for its size and then throw the answer away. These produce unused-variable warnings and make the loading code harder to read, since it looks as if the values matter. Please clean these out across the affected activities so the loaders read plainly, without changing what rows appear, when the list is cleared, or how failed requests behave.

In the details loader, the background task posts to the doctorAccountDetails endpoint and stores the status code in statusCode. The if condition then calls getStatusLine().getStatusCode() again, so that local is never read. Inside the success branch, size is taken from newList and dropped. The update callback does the same with length after the addAll into mingxiList. None of these locals feeds anything. The condition, the Gson parse and the adapter rebuild already do the real work. I plan to delete the locals and leave the call sequence as it is. The alternative the code suggests is to reuse statusCode in the if. That would be tidier, but it changes more lines for no gain, and I want this to be a pure removal.

The one case to check is a body that parses to null. Today the discarded size() call throws inside the try, and the empty catch swallows it. Once the call is gone, nothing throws and newList just stays null. The update path already guards with newList != null && newList.size() > 0, so the outcome still looks the same: a refresh clears mingxiList and shows nothing new. I still need to confirm what the task returns on both paths. It is probably newList either way. The load-more task in this file also parses with a size read after it. That one needs a separate look before I touch it.

The sibling activities for points, team members, reviews and sharing follow the same pattern, so they get the same treatment. That includes the bare size() statements whose results are ignored and the redundant cast on the Gson result in the sharing screen. A test should pin down three things. A successful response fills the adapter with the parsed rows. A non-success status leaves the list empty. A null parse leaves it empty without crashing.